Incoming calls and shared content never reach the Flutter side. When the app is opened from a call notification or a share sheet, the Dart code receives no call or share payload, and calls from Dart on the media, call and share channels get no answer. The activity needs all three channels live on the engine before its start-up code reads them, on both cold start and new intents. Separately, the shared-file copy and the phone-number cleanup rely on small helper utilities we want gone. Those should use standard library routines with the same behaviour.

MainActivity extends FlutterHostActivity and keeps `callChannel` and `shareChannel` fields, which onCreate and the intent handling use to push incoming-call and share payloads to Dart. As far as I can tell, nothing in the activity gives those fields a value or puts a handler on any of the three channels. The host's onCreate calls configureFlutterEngine before the activity's own start-up code, and the activity doesn't hook into it. So the payload delivery probably hits an unset channel, and Dart's calls on CHANNEL, CALL_CHANNEL and SHARE_CHANNEL have no handler.

The fix is to override configureFlutterEngine. It calls super first, then builds a PlatformMethodChannel for each name, stores the call and share ones in their fields, and gives each a MediaMethodCallHandler with the activity and an index of 0, 1 or 2, so one handler type can tell the channels apart. I could create the channels lazily inside onCreate, but then cold-start ordering would depend on where in onCreate that happens. This hook is the one the host runs before that code, and the comment on it should say so. The media channel only needs a handler, so it doesn't get a field. I make the override final, though the class is already final, so no subclass could skip the wiring anyway.

The other edits replace helper calls with Kotlin stdlib equivalents that Java can call. The copy of a shared stream into the cache file uses ByteStreamsKt.copyTo with an 8192-byte buffer. The SIM and line1 number checks use StringsKt.isBlank and StringsKt.trim, keeping the existing null check before isBlank and the toString on the trimmed result. The imports change to match. I still need to check that no other class uses the old helpers before they go.

Tests should launch the activity with an incoming-call intent and assert that the call channel receives a payload with `call_uuid`, `caller_name`, `is_video` and `call_type`. This should also work when the intent comes from a notification's full-screen intent. A share intent pointing at a content URI should produce a file in the cache with the same bytes, which exercises the new copy. A number padded with whitespace should come back trimmed, and a blank one should fall through to the next source. A Dart call on the media channel should reach its handler.